The common utility library has reorganised its helpers. The directory-deletion helper and the SNS sharing helpers this ground-plane AR activity calls now live under different class names. The sharing calls also have to go through a Kotlin companion object. As a result, this activity no longer builds against the current library.

The activity needs to work again with no change in behaviour:
- cleaning up its target directory,
- sharing to Kakao, with and without a template id,
- sharing to KakaoStory, SMS, Facebook, Twitter, Line and Band,
- copying the link.

It should match the face and hand AR activities, which need the same update.

Right now `IDeleteDirectory` passes the target directory straight to `FileUtil.deleteDir`. The share handler switches on the chosen channel and calls a static method on `ShareUtil` for each one. Kakao has two paths. When `snsShareFragment.getTemplateId()` is not empty, it uses the extended call, which takes the image map, subtitle, image count, `getLinkUrl()` twice, and the template id. Otherwise it uses the short form with text, image and URL. The other channels each pass the fragment's activity plus some mix of text, URL and image. Copy passes only the URL.

The trigger is the library side. The file helper is now `FileUtils`, and the sharing methods have moved into `GoodsUtil`. Because this is a Java file, it reaches them through `GoodsUtil.Companion`. That suggests the methods sit in a Kotlin companion object that is probably not marked `@JvmStatic`. So the old imports and static calls no longer resolve. This is a rename at each call site; the logic itself is unchanged.

I could ask for `@JvmStatic` on the companion methods so the Java callers stay tidy, or leave a small `ShareUtil` shim that forwards to the new home. I'm doing neither. `FaceArActivity` and `HandMainArActivity` need `GoodsUtil.Companion.*` and `FileUtils.deleteDir` in exactly this form. Keeping the three AR activities identical is worth more than a shorter call, and a shim would just keep the old name alive. Each call keeps the same arguments in the same order. `shareKakaoStory` and `shareFaceBook` both take text, URL, image in that order, while the Kakao calls take text, image, URL. I'll keep them exactly as they are, because swapping one by accident would still compile when every argument is a string.

A few details need checking against the new signatures. This class passes `snsShareFragment.getActivity()` everywhere, while the sibling activities pass `getContext()`, and `activity.get()` for Facebook. So the `GoodsUtil` parameters probably accept a `Context` or an `Activity` type that the fragment's activity satisfies, but I still need to look at the declarations. Nullability also matters now that the callee is Kotlin. If a parameter is non-null and `getTemplateId()`, `getImageMap()` or `getSubTitle()` can return null, the call would throw where the old Java helper simply carried on. I need to confirm which parameters are nullable. The same goes for `getActivity()`, which can be null if the fragment is detached. The extended `shareKakao` overload must exist with the same parameter types, including whatever type `getImgCount()` returns, or overload resolution will land on the wrong method or fail.

Beyond this file, the imports change with the calls. `FileUtil` and `ShareUtil` must leave the import list, and nothing else here may still reference them. Any other Java caller of the old helpers across the project still needs a look. The behaviour of `FileUtils.deleteDir` should also be checked against the old `deleteDir`: whether it is recursive, and what it does with a missing path.

A test should drive the share handler once per channel name. It should check that the matching `GoodsUtil` method receives the same values in the same positions as before. The two Kakao branches need their own cases: an empty template id and a non-empty one, with `getLinkUrl()` appearing in both link positions. An unknown channel should still do nothing. A separate case should confirm that `IDeleteDirectory` removes a populated directory.